In the navigator, an entry that is a reference to another action descriptor should show that target's children, just as the target itself does. It probably shows up empty today, which makes shortcut entries useless for getting around. Looking up an action descriptor by its command should also work whatever letter case the caller uses. Scripts and users type commands like "bos-editor" without knowing how they were declared, and a case mismatch should not make the lookup fail.

NavigatorItem gets an ActionDescriptor and the gui. It probably builds its children only from that descriptor. A descriptor whose reference points at another path, such as "/bos", has no children of its own, so its navigator node comes out empty. I want the item to resolve the reference first, through the ActionDescriptorRegistry it can reach from the gui, and then list the target's children. I could copy the target's children into the reference descriptor, but that copy goes stale whenever the registry changes. Resolving the reference when the children are asked for keeps one source of truth. Some edge cases still need a look: a reference to a path that doesn't exist should probably give no children rather than throw, and a reference pointing at another reference (or back at itself) must not loop. For commands, I expect getActionDescriptorByCommand to be doing an exact string match. I'd rather compare case-insensitively than rewrite the stored command names, because other code may still read them as they were declared.

The test in CommonsWindowsTest should build a reference descriptor by hand, named "riferimento" and pointing at the path of "/bos". It should check that "/bos" has a non-zero child count, so the comparison means something, and that the reference node reports exactly the same count. It should then check that getActionDescriptorByCommand("bos-editor") returns a descriptor rather than null.